In getPriceMessage of PriceDetailsActivity, serviceTypeName gets copied into a local variable that adds nothing. The only use is comparing it against the field, session and course labels. I want that indirection gone so the method is easier to read. Which price message is returned must not change.

Right now getPriceMessage copies serviceTypeName into a local called serviceType. That copy is then compared against three strings. One is fieldMessage, the R.string.field text with its first letter title-cased. The other two are the R.string.Session and R.string.CourseRegistration labels. The alias renames nothing meaningful and does not narrow a type. So I'll drop it and compare serviceTypeName directly in the if/else-if chain.

The one thing to check is that this is only cosmetic. serviceTypeName is probably a property of the activity. If it were a custom getter or a mutable var changed from elsewhere, reading it three times might differ from reading one snapshot. Nothing in this method changes it between the comparisons, though. I should still glance at its declaration. Nothing else in the class needs to change. A test only needs to confirm the same three results as before: FieldPriceMessage for the field label, CoursSessionPriceMessage for either course label, and an empty string otherwise.